The ad card view holder still registers and unregisters itself for percent updates through the old listener calls on an adapter item's events, which no longer fit how those events are now organized. It should use the current observer API. Otherwise loaded ads are not correctly tracked as in use or free.

Today, when an ad is bound, the holder calls showAdContent on adCard and only then adds adCard to adapterItem.events, so percent callbacks arrive only after content is bound. On unbind, it removes adCard from getItem().events when the item is non-null, and then unbinds the card. The events object is being reshaped elsewhere. UnusedAdFilter now judges an ad unused by events.observers.size() being zero instead of events.size(). So registration has to go through the percent-observer calls, observePercent and removePercentObserver, rather than addListener and removeListener.

I keep the ordering and the null check on getItem() as they are. I only swap which calls are made, in the same places. The pairing matters: if the unbind path stops removing adCard, the filter will see a leftover observer and treat the ad as still in use. A test should pin down that binding leaves exactly one observer and unbinding leaves none. It should also check that no percent callback reaches adCard before showAdContent has run.